In the friend search list, recycled rows can show the wrong role label. A row whose type or cateid matches no case keeps the text from the user previously bound to it. A row with a grade can stay hidden if an earlier user in that row had none. Each row should show only its own user's role.

In the adapter's convert logic, tvRole gets its text only on some branches. Type 1 gets the grade, or "学生" when grade is null. Type 2 is decided by cateid 0, 11 or 12. Any other combination never touches the text, so a recycled view keeps whatever it held before. Visibility has the same problem. It is set to GONE when grade is empty and is never set back to VISIBLE, so once a row has been hidden it stays hidden for every later user bound to it. The cause is the usual rule for recycled views: every bind has to write every field it depends on.

I am taking the smallest fix. Clearing the text to "" before the branches covers every unmatched path without adding an else to each branch. The grade check gets a matching else that sets VISIBLE. A test should bind a type-1 user with a grade, then rebind the same holder to a user with an unmatched type and an empty grade, and check the text is empty and the label is GONE. It should then rebind a user with a grade and check the label is VISIBLE again.